When no foreground colour is configured for the watermark hint text, the hint panel still pushes that missing colour onto its text areas, so they lose their normal look-and-feel text colour. Both the "add item" hint and the "click watermark" hint should keep the default colour unless a colour is actually set.

Both places in WatermarkHintPanel build a JTextArea, set its font, and then call setForeground(foreground) without checking the value. The JTextArea constructor has already installed the look-and-feel text colour. Passing null probably replaces that with nothing, so the area falls back to whatever its parent reports. The hint then likely shows in a colour that does not match the other text, or is hard to read. A null foreground probably comes from a colour setting left blank.

The fix is to call setForeground only when foreground is not null, in both the add-item branch and the click-watermark branch. I prefer this over substituting a hard-coded colour, because that would override the theme for everyone. A short comment should explain that a blank setting means no colour. A test should check both paths. With a null foreground, each text area should keep the colour it had after construction. With a real colour, each should use that colour.